The low-price company booking screen no longer builds against the current house-type and area-selection dialogs. It still calls setup methods on them under names or signatures they do not offer. The screen should keep working exactly as before: pick a house type, pick the estate's district with the explanatory hint shown, update the address label and refresh the recommended companies.

Right now `showHouseTypeDialog` registers its result handler with `setOnSelectCallback`. `showSelectAreaDialog` uses `setOnAreaSelectListener`, `setDialogMessageForPage` and a two-argument `setAreas` with `AreaTypeKind.getDefault()`. `AreaSelectDialog` exposes `updateList(list, type, position)`, which sets the adapter's `areas` and `areaType` and lays the list out by type. `CompanyBookingActivity` is being moved onto `setOnSelectListener`, `setItemListener`, `showNotify` and `updateList(..., AreaTypeKind.getDefaultType(), -1)`. The old names here are probably what breaks the build. I'll switch this screen to those same calls rather than add compatibility aliases on the dialogs. Aliases would keep two vocabularies alive for one behaviour.

The handler bodies stay as they are. The house-type callback still reports `roomTypeSure` and fills `structure`. The area callback still dismisses, stores `area`, rewrites `tv_address` with the site name and area name, and calls `requestRecommendCompanies`. I pass -1 as the position because `updateList` treats a negative position as "no preselection". That matches the old call, which gave no position. The default type gives the 3:4 single-column layout with the button row hidden. Unlike `CompanyBookingActivity`, this screen does not pre-check the current area, and I'm not adding that here. A check should confirm the screen compiles, the hint text appears, no item is preselected, and choosing an area updates the label and triggers the company request.